The REST configuration loads the per-language code lists in a static initializer, and that initializer cannot deal with the checked GTPException that fetchListLanguage throws today. Loading the codes should not throw. A database read failure should be logged, and the caller should get an empty result.

Right now fetchListLanguage passes its arguments to query, using WILDCARD when companyId is null, groups the rows with groupByCodeId, and declares GTPException. The task says the REST configuration calls it from a static initializer, where a checked exception cannot propagate. So the caller either can't compile or has to wrap the call itself. I'll handle the failure here and drop the throws clause. Inside, I'll catch GTPException, log it through LOG.error with the language and the cause, and return an empty LinkedHashMap. That keeps the same map type groupByCodeId probably produces.

Letting the exception out as an unchecked one is the other option, but in a static initializer that becomes an ExceptionInInitializerError and disables the whole class. An empty map lets startup go on. The downside is that a database outage looks the same as a language with no codes. I'll note that in the @return text. Other callers that caught GTPException should be checked, since a catch for a checked exception nothing throws may stop compiling. A test should show that a failing query gives an empty map, not an exception, and that a working query still groups rows by code id.